The folder icon layout classes don't compile cleanly against their base class. Subclasses such as the circle and big folder layouts call getItemSpacing() and override it, and they read context, container, activityContext and folderPadding as plain properties. The base class exposes itemSpacing as a property, keeps context private, and still calls an old static translation helper. The base class needs to present one consistent API that all the layout subclasses can override and call. Folder previews should build and animate exactly as they do today.

BaseFolderIconLayout declares itemSpacing as an open val read straight from the device profile. computeOffsets uses that property to centre the large-icon grid. The subclasses are being moved to call and override getItemSpacing() as a function. CirclePreviewManager overrides it to subtract the difference between its scaled icon size and the profile size. Kotlin won't let a subclass override a property with a function, and those overrides would not bind. So I'm turning itemSpacing into an open function, getItemSpacing(), with the same deviceProfile.i() body. computeOffsets switches to calling it. That also means the overridden spacing now flows into startXPos for subclasses, which is the point. The sizes and counts already go through getters like getLargeIconSize() and getColumnCount(), and this matches them.

The constructor parameter context is private. I'm making it a public val so subclasses and callers can read it the same way they read container and activityContext. context2 stays as it is. The opening/closing animation currently calls a static playTranslationAnimations on WidgetViewUtils. I'm switching to the extension function imported from anim, called on the view itself. The x and y offsets and the opening flag stay the same, so the movement should not change. I still need to check that the extension has the same parameter order and meaning.

Other parts have to change in step. Subclasses need their getX() calls on container, activityContext and slotIndex turned into property reads. The circle preview also needs its signatures updated to NTBubbleTextView and its property overrides turned into functions. A test should pin down computeOffsets: width 400, two columns, large size 120 and spacing 20 should give startXPos 70. It should also check that a subclass's overridden getItemSpacing() actually changes that result.